Every betting screen computes the stake total with the same inline expression: multiple × notes × 2, clamped to the int range. It is copied into many activities. Any fix or change has to be repeated in each copy, and the copies can drift apart. The total should come from one shared calculation so that every screen gets the same result.

In BettingRXJOldActivity the amount is computed as (int) Math.min((long) betBeishu * betNumber * 2, Integer.MAX_VALUE). The product is widened to long so it cannot wrap, then capped at Integer.MAX_VALUE, and the following check against 2000000 or below 0 decides whether the label updates. The same expression appears in the SFC, RXJ, 4CJQ, 6CB, ZQDSPF, ZQDJQS and LQDDX activities, sometimes with the factors in the other order. I am moving it into a static BettingUtils.betMoney(a, b) in the util package and calling that everywhere.

Multiplication commutes, so the argument order at each call site does not matter. The helper has to keep the long widening and the clamp exactly as they are, so the existing over-limit checks behave the same. Some activities, for example ZQDSPF, may still need the import. A unit test should cover 3 notes at multiple 5 giving 30, a product just over the int range clamping to Integer.MAX_VALUE, and both argument orders returning equal values.